A camera's talk stream index is reported as unset whenever the SDK's own value is not valid, even though the device list already tracks that camera's talk index. Callers should get the SDK's index when it has one and otherwise the device list's, and should be able to read the camera's UID.

Today P2PCamera extends Camera and inherits getAvSendAvIndex unchanged, so callers only ever see what the SDK side holds. When that value is not valid, the talk feature has nothing to work with, although the device list probably already knows the talk stream index for that camera. The cleanest route is to let the device list push its value into the camera through a setter kept in a volatile field, since it may be written and read on different threads. Then I override getAvSendAvIndex to prefer the SDK's own value when it is zero or above, falling back to the stored one. I won't replace the SDK value outright, because the SDK's live index should win whenever it is valid.

The stored field starts at -1, so with nothing set the override reports the SDK's value when it is zero or above and -1 otherwise. I also add getUUID returning mUID, so callers can match cameras to device list entries. The code that calls the setter still needs a look. A test should check three cases: the SDK index is returned when it is 0 or more, the stored value is returned when the SDK's is negative, and -1 comes back when neither is set.